The drawer menu fragment only knows its DrawerLayout when it is created through newInstance. When Android recreates the fragment, for example after a configuration change or process restoration, that reference is missing. Tapping a menu item then crashes when the drawer tries to close. Tapping items should close the drawer reliably however the fragment came to exist, and it must never crash.

Today closeDrawerDelayed posts a Runnable through a new Handler that calls drawerLayout.closeDrawers() 300 ms later. The drawerLayout field is assigned only in the static newInstance factory. The framework rebuilds fragments through the no-argument constructor, so a restored DrawerMenuFragment has a null drawerLayout and the delayed call throws a NullPointerException. Passing the layout through arguments is not an option, because a view cannot go in a Bundle. The fragment's own view already sits inside the drawer, though. So when the field is null I climb from root.getParent() through the ViewParent chain until I hit a DrawerLayout, and cache it in the field.

Some edge cases remain. If root is not attached, or no ancestor is a DrawerLayout, the walk ends with null. The Runnable can also fire after the fragment has been torn down. For the first reason, the Runnable checks drawerLayout for null before it calls closeDrawers(). This is probably safe because closeDrawerDelayed runs from click handling, when root exists. I also reword the comment in newInstance, since recreated fragments now work too. A test should recreate the fragment without newInstance, trigger a menu click, and check that the drawer closes and nothing crashes. A second test should check that an attached view with no DrawerLayout ancestor is simply a no-op.